The rubber-human model crashes while choosing between the slim and classic arm textures whenever the client has no player-list entry for the entity's player. This can happen, for example, while the player is joining or after they leave. Rendering should carry on without crashing in that case, and slim players should still get the slim arms.

Right now the slim check chains everything in one expression. It takes the client's connection, looks up the player info by the entity's UUID through m_104949_, and immediately calls m_105336_ on the result to compare the model name with "slim". That lookup can probably return null when the player isn't in the client's tab list. Any entity that is an AbstractClientPlayer but has no info entry then throws a NullPointerException inside the model's animation code. The inner instanceof check repeats the enclosing one, so it gives no protection against this.

I'll store the lookup in a PlayerInfo local and only compare the model name when the value is non-null. That needs the PlayerInfo import. When the info is missing, the condition is false, so the code falls through to whatever the non-slim branch does, presumably the classic arm set. That is a sensible default. I'm not checking the connection itself here, although it could also be null in odd states. A test should cover a player entity with no info entry and confirm it renders without an exception, and should confirm slim players still get the slim bones.